The view binding classes import ViewBindings from a bare `viewbinding` package and call findChildViewById with the id first and the root view second. They should use the AndroidX ViewBindings helper and its signature, so the bindings compile and look up child views correctly against the real library.

Today each bind method walks a labelled missingId block. It sets id to an R.id value, calls ViewBindings.findChildViewById(id, rootView), and breaks out if the result is null. The helper comes from a `viewbinding` package, not from androidx.viewbinding. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So the fix is to switch the import to androidx.viewbinding.ViewBindings and swap the two arguments at every call site. A local shim that keeps the old order is another option, but that only keeps a second, nonstandard helper alive when the library one already exists.

The same edit is needed in every generated-style binding class: the center-choose dialog, backpack, page header, online user, announcement item, and probably others. The unnamed.ViewBinding import is odd, but I leave it as it is. Some call sites cast the result and some rely on type inference. The generic return should cover both, though that is worth a check. The null checks and missingId reporting stay as they are. A test should bind each layout and confirm every field resolves, and should confirm that a layout missing an id still reports that id.